The sprite metadata tables in MapData have misleading names. The arrays holding each image's width and height are called charWidths and charOffsets, and several other tables are named in ways that hide what they hold. Readers of the menu layout and hit-testing code get misled. The tables should carry names that say what they contain, and the sprite-table test should keep checking them against the image bank's real sizes.

Right now MapData keeps 95-entry short arrays named charWidths and charOffsets. Callers such as MenuScreen's frame and title layout and Lemming's ground and head markers use them as the width and height of an image index. The test compares them with ImageBank's getImageWidth and getImageHeight, which confirms that "offsets" is really heights. I am renaming them to imageWidths and imageHeights. The other tables get the same treatment: partIndex and partFlags become partImage and partTransform, the piece arrays used in hitTest and checkActorHits become boxX, boxY, boxW and boxH, and frameLayerStart becomes frameBoxStart.

This is a pure rename. Sizes and load order stay as they are, so behaviour should not change. I still need to update every reference, including files I haven't opened yet. Because the test fetches fields reflectively by string, the compiler won't catch a stale name there. So SpriteTableTest must switch to "imageWidths" and "imageHeights", and it should keep asserting that all 95 entries match the bank's dimensions.